The last parameter of `getTaskStates` is named `sss` on the `Scheduler` interface and on its stub. That name says nothing about what the argument holds, so the signature is harder to read and generated docs give no clue. It should have a descriptive name on both declarations, with no change in behaviour.

In the stub, `getTaskStates` boxes every primitive in parameter order and passes an `Object[]`, ending with the `SortSpecifierContainer`, to `MethodCall.getMethodCall` with `overridenMethods[2]` and `genericTypesMapping`. The comment there warns that changing the order or count of those arguments breaks the match with the reflected `Method`. A parameter name is not part of a Java method's signature or erasure, so renaming `sss` to `sortSpecifiers` leaves the reflected lookup and the array layout unchanged. The only thing to update in the body is the identifier inside the array.

I am renaming only the container and leaving `c1`..`c4` and `i1`/`i2` alone, which keeps the change small. The interface declaration in `Scheduler` gets the same new name so the two signatures read alike. Other implementers and any javadoc `@param` tags probably still need a look. Compiling should be enough to confirm the rename leaves behaviour unchanged.